The download list is opened from the mine page as its own screen, but pressing back there does not go back to the mine page. The fragment takes over back presses for a press-twice-to-exit behaviour meant for a top-level page. Back should simply return to the mine page.

Right now DownloadFragment's isBackPressed returns true, with a comment saying it handles the back key itself. The file header says this is so the app is only left after a quick second press. That is exit behaviour for a root tab. This list, though, is a screen reached from the mine page. So claiming the back press stops the normal pop, and the user gets stuck or is asked to confirm leaving the app. The fix is to return false so the host handles back normally and returns to the mine page.

I leave the press-twice-to-exit code in place but unused, and I update the header comment to say so, rather than delete it now. I should still check the base fragment or the host activity to confirm that false really means "not consumed". A test should open downloads from the mine page, press back once, and land back on the mine page with no exit prompt.